The navigation events that open an employer's infosite are named "NavigateToJalveTo", and so are their handlers. The name is unclear and does not say where the user ends up. Rename them across the job details, salary details, search and company overview flows so the code reads clearly. Navigation behaviour must not change.

In JobDetailsFragment, the JobDetailsNavigation.NavigateToJalveTo event carries an employerId and an InfositeTabTypes tab. navigateToJalveTo handles it by navigating through InfositeTabBuilder, so it actually opens the employer's infosite. The same name shows up in NavigationAction, NavigationEvent, JobDetailsUiEvent and CompanyOverviewUiEvent, in the view models that publish these events, and in the fragments that handle them. Since the name says nothing about the destination, I'm renaming rather than redesigning. A plain, mechanical rename of the data classes and the private handler functions keeps the payloads and the navigation calls exactly as they are.

The sealed-interface `when` blocks must still be exhaustive after the rename. That means every producer, every consumer and every test has to use the new names, for example the NavigationAction expectation in RelatedJobTitlesTest. SalaryDetailsFragment has a navigateToJalveToAutocomplete that really opens the job-title/location autocomplete. It gets the same mechanical rename, and its doc comment ("Despite its name…") already warns that the name is misleading, so I'll leave that as is. Tests only need to confirm that the renamed events still carry the same employerId and tab.